Several state fields across the messaging view models and repositories are declared with an app-local holder type, `StateFlowHolder`, instead of the standard coroutines `MutableStateFlow`. This includes `ImagineCanvasDataRepository.canvasState` and `DeterministicThreadAIViewModel.uiStateFlow`. That hides what these fields really are and keeps them from working directly with coroutine flow APIs. Declare them, and every local that reads them, as `MutableStateFlow` so the types are consistent across the codebase.

Right now this continuation copies `canvasState` from `ImagineCanvasDataRepository` and `uiStateFlow` from `DeterministicThreadAIViewModel` into locals typed as `StateFlowHolder`. It then runs compare-and-set retry loops on them with `getValue` and `compareAndSet`. The canvas path sets an `ImagineError$Unknown` built from the error message, and a null state stays null. The field types are being moved to `MutableStateFlow`, and `DeterministicThreadAIViewModel` will declare `uiStateFlow` that way. So these locals have to change too, or they stop compiling or need casts. I just retype the locals and import `kotlinx.coroutines.flow.MutableStateFlow`. I don't wrap or cast back to the old holder, because that would keep the indirection this work is meant to remove. The loop bodies only use `getValue` and `compareAndSet`, and `MutableStateFlow` provides both, so the retry logic stays as it is.

Other files need the same treatment. That includes `AiThreadViewModel`, `VoiceCardFragment`, `VoiceEventHandler` and the voice session lambdas, plus any remaining readers. I probably need to search for other places that still name `StateFlowHolder`. A test should check that a concurrent update between the read and the write makes the loop retry on the newer state, and that the canvas error write still leaves a null state as null.